When the consultant entry is missing, or has no simple description, the special-person card's description line shows the literal word "null" instead of staying blank. The card should show an empty description in that case, so users never see "null" text.

In setData, the description text comes from data?.getSimpleDescInfo().toString(), passed into HtmlUtil.sampleFormatHtml. When data is null, the safe call yields null, and toString() on a nullable in Kotlin returns the string "null". That string then goes through the HTML formatter and ends up on tvPersonDesc. The same probably happens when getSimpleDescInfo itself returns null. The name line already handles a null data by assigning data?.realName directly, so only the description has this problem.

I'll make toString a safe call and follow it with orEmpty, so a null anywhere in the chain becomes an empty string before formatting. I could skip the formatter entirely for null, but keeping a single path is simpler, and the formatter will probably return empty output for empty input. That still needs a quick check. A test should bind null data, and data with a null description, and assert the description is blank rather than "null".